The class that stores paywall and free-trial info is hard to read and maintain. It parses and writes JSON and sets up its network calls through short calls whose meaning is unclear, such as `e.f.d.k_2().f(...)`, `.y0(...)`, `.B(...)` and `.w0(...)`. I want it to use the normal, readable RxJava, Retrofit and Gson APIs, matching the other classes that are moving the same way. Behaviour must not change: the same threading, the same completion callback, errors still ignored, and the stored file still readable.

Today the store reads its file into a string and parses it with `e.f.d.k_2().f(..., PaywallInfo::class.java)`, all inside `runCatching`, so any failure yields null. It writes with `k_2().m(info)`. Both network paths build the API with `getRetrofit()!!.b(PaywallApi::class.java)`, then chain `.y0(i.a.q0.a.c())`, `fetchInfo` adds `.B(ActionRunnable(callbackBlock))`, and both end in a four-argument `.w0(...)`. None of these names say what they do. I have to infer the meanings from how they are used. `b` is probably Retrofit's `create`. `f` and `m` are probably Gson's `fromJson` and `toJson`. `y0` with `q0.a.c()` is probably `subscribeOn` with the io scheduler. `B` with an action is probably `doFinally`. `w0` is probably the four-argument `subscribe` taking onNext, onError, onComplete and onSubscribe.

I keep the four-argument `subscribe` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than switching to the shorter two-lambda form. That keeps the call exactly equivalent to what runs now, and the other migrated files use the same pattern. The catch is that `Functions` sits in RxJava's internal package, so this is a choice for consistency rather than the most public API. I use `doFinally` for the callback so it still fires after both success and error. `fetchInfo` has no `runCatching` wrapper, so a missing token there still throws to the caller. The periodic refresh stays wrapped, keeping the 24-hour guard and its quiet drop.

The JSON change carries the only real risk. If `k_2()` returned a specially configured Gson instance, for example with a custom naming policy or adapters, a plain `Gson()` could read existing files differently or write a different shape. I still need to check how `k_2()` is built before assuming the two match. I also need to confirm that `RetrofitClient` exposes a `getRetrofit()` getter, so that Kotlin's `retrofit` property access resolves. The same goes for the `subscribeOn`, `doFinally` and `subscribe` overloads on whatever type `PaywallApi` returns.

A test should write a `PaywallInfo` and read it back unchanged. It should also confirm that a file saved in the current format still parses, and that a corrupt file gives null. For `fetchInfo`, it should show the callback runs once on success and once on a failed request. It should also show that a successful response is written to the file.